Several procedures in the order-review window, and in many other windows and procedure collections of the app, declare local variables that only hold WDVarNonAllouee.ref and are never read. This happens in the data-loading routine, in AJOUT_AVIS, in the routine that computes Nb_jours and the date, and in the automatic-promotion block. The variables add noise, trigger unused-variable warnings and make the generated-style code harder to review. I want every such dead placeholder removed so each procedure declares only what it uses, with no change to behaviour.

Each of these procedures currently declares final WDVarNonAllouee locals in its try block: local_wd_pgm_unallocated, then unallocated2, and in AJOUT_AVIS up to unallocated5. Each one is assigned WDVarNonAllouee.ref. In the promotion branch, guarded by mWD_Promo_automatique, there is one more before local_wd_pgm_Shema3 is built. Nothing afterwards reads these names, so they are dead stores of a shared static reference. Dropping them cannot change state, because no constructor or side effect runs.

I could add @SuppressWarnings("unused") instead. One collection already does that, and that would hide the warning without reducing the clutter. Deletion is cleaner. I am only removing locals of type WDVarNonAllouee. I am not removing other locals that are initialised from WDVarNonAllouee.ref but typed WDObjet, such as vWD_stAdresseC in the popup window. Those are real variables that are later assigned a value, so they stay. I also keep `ref` in the second procedure of the info window wherever it still seems to be used, and I only remove the duplicate `ref1` there. Before deleting any one of these, I check that its name is not read later in the procedure, for example inside an anonymous class or WDProcedureInterne body.

The same cleanup applies across the other collections: push notification, order management, shop info, validation control, and the account, popup, recap and info windows. I remove whichever WDVarNonAllouee locals turn out to be unread. After this, the WDVarNonAllouee import may become unused in files where no other reference remains. That still needs a look per file so no stale import is left.

No new behaviour needs a test. What matters is that every touched file compiles, which proves none of the removed names were referenced. It also matters that existing flows behave as before, since the removed lines never touched state. That covers the promotion-id request, review submission via AJOUT_AVIS and the day-count routine.